The view-binding classes, including the one for WebviewActivity, call a helper on Utils through a one-letter name such as `a` (or `f` in others). Those names do not match the public Butter Knife helper that the project compiles against. The binding classes need to use the library's real, readable helper so the activities build and bind their views again. This matters because each screen, the web view screen among them, depends on these fields being set.

Right now the WebviewActivity_ViewBinding constructor sets seven fields on the target: tv_title, rl_finish, progressbar, rel_root, icon_share, imv_close and rel_top_refresh. Each one goes through `Utils.a(source, id, description, Class)`. The arguments are the standard ones for Butter Knife's required-view-with-cast helper, which is `Utils.findRequiredViewAsType`. The call name is unclear and probably doesn't resolve against the library's public API. Sibling binding classes use `Utils.f` for the same thing, so the names don't even match each other. I'll switch every call to `findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same target types. I could write a local shim named `a` instead, but that would hide the real API and still leave the names inconsistent across files. Using the library name lines up with the other binding classes being fixed in the same sweep. Some of those also move their Toolbar, RecyclerView and SwipeRefreshLayout imports from the support library to androidx. This file only binds framework widgets, so its imports probably need no change, though I should still check.

Behaviour stays the same. A missing or wrongly typed view should fail when binding happens, with the description string in the error. A test should inflate the web view layout and bind it. Then it should check that all seven fields are non-null and of the declared types, and that `unbind` still clears them. The rest of the file's unbind logic also needs a look to make sure it doesn't use the same odd helper names.